Some of the device-info helpers in StringUtil crash on devices that have no Bluetooth hardware, such as some tablets, emulators and TV boxes. The SD-card path helper also crashes when no external storage is mounted. Instead of throwing a NullPointerException, these helpers should still return their information and leave the missing Bluetooth address or SD path empty or null. That way, callers that collect device identifiers keep working on such hardware.

Today the SD-card path method assigns sdDir only when sdCardExist is true, yet it always calls sdDir.toString(). When no card is present, that dereferences null. Likewise, the verbose info dump that appends "15" and the unique-ID builder that fills m_BTMAC both call BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so both methods throw before they finish. The WLAN MAC in the ID builder already falls back to "", so I want Bluetooth handled the same way.

I'll guard each spot locally rather than wrap whole methods in try/catch, so that only the missing piece degrades. In the info dump a null adapter will print "15null", which matches how other null fields concatenate there. In the ID builder I'll store the adapter in a local variable and use "" when it is null. That keeps the hash input defined and avoids calling getDefaultAdapter() twice. The SD method will now return null, and callers that use its result should probably be checked for null handling. A test should stub a null adapter and an absent SD card, then assert that no exception is thrown and that the fallback values are used.